The settings parsers still take the old `CurrentTimeProvider` for their clock, while the rest of the code is moving to `app.TimestampSource`. The `SettingsParser` interface and its default implementation should accept the new clock type, so callers holding a `TimestampSource` can build settings without adapting.

`DefaultSettingsParser.createSessionKey` ignores the JSON and delegates to the static `defaultSessionKey`. That method builds `Settings` from fixed limits (8, 4), fixed flags (true, false, false) and an expiry one hour past the clock's current time. The only clock dependency is the parameter type, so I can retype it to `app.TimestampSource` in both methods and leave the body alone. That assumes `TimestampSource` offers the same time call the body uses now, which I still need to check. I'm using the fully qualified `app.TimestampSource` rather than adding an import. I'm not keeping a `CurrentTimeProvider` overload, because that would hold the two clock types side by side.

The `SettingsParser` interface signature has to change too, keeping its `throws JSONException`. The default implementation still declares no checked exception, which Java allows. Other implementers and every caller of `createSessionKey` or `defaultSessionKey` probably need updating so they pass a `TimestampSource`. A test should use a fixed `TimestampSource` and confirm the expiry is one hour after its time. It should also confirm the limits and flags, and that arbitrary JSON doesn't change the result.